The vehicle client has no way for callers to change a vehicle's operational status in the metadata service. Services that act on matching results need to mark a vehicle's status (for example, once it is assigned or released) through the same client they already use for vehicle lookups. The status value should be one of the defined vehicle statuses, and callers should get back the updated status.

Today VehicleClientImpl offers only read-style operations against the vehicle endpoints. Each one builds a URL from webUrl, passes query parameters, and calls transportService with auth headers from createHeaders(). Nothing lets a caller set a vehicle's status. The matching client is gaining calls to fetch the latest matching for an order and pending matchings for a supplier, so the flow that consumes those will probably need to update the vehicle afterwards. I'll add updateVehicleStatus to the VehicleClient interface and implement it the same way the other methods are built. It calls the vehicle/status path with vehicleNumber and the enum's name() as parameters and returns GenericResponseDto<VehicleStatusDto>.

I'm sending it as a GET with query params through executeGetGeneric. That mirrors the existing helper usage. It assumes the server side exposes the status update that way, which still needs a look. A null status would throw on name(), so callers must pass a real VehicleStatus. A test should pin the URL, that the params contain vehicleNumber and the status name, and that the auth headers are passed.